The score widget on the live quiz summary screen exposes its correct, skipped and wrong counts only through Java-style setter methods. These should become idiomatic Kotlin properties. Callers, such as the live quiz summary fragment, should then assign the counts directly instead of calling the setters.

The summary fragment fills in `binding.score` by calling `setNumCorrect(numRightAnswers)`, `setNumSkipped(numSkipped)` and `setNumWrong(numWrongAnswers)`. That is the shape of a Java view. I'm converting the score view into Kotlin properties, probably with custom setters that store the value and refresh the displayed text. Kotlin could not resolve explicit setter calls against a Kotlin property, and property assignment is the natural form, so I'll switch this call site to assign `numCorrect`, `numSkipped` and `numWrong`. If the view ends up with a `var` backed by a custom setter, any explicitly declared `setNumCorrect` function would clash with the generated setter, so I'm dropping the old methods.

The values and their order stay the same, and so does the rest of the fragment: accuracy, name and time. Other places that use the score view probably call the old setters too, and each one needs the same conversion. A test should confirm that assigning each property updates the visible count, and that zero values still render.